The two "added to bag" overlays on the product detail page keep the last cart response in different shared holders: one uses CartHolder, the other CartSession. Each overlay reads the bag count and restores its cart after recreation only from its own holder, so a cart saved by one is not seen by the other. The badge or "GO TO BAG"/"VIEW BAG" label can then fall back to the session count, or show a stale number. Both overlays, and whatever else reads the cart, should share one source for the latest cart response.

Today AddToCartOverlayFragment keeps its cart in CartHolder. In storeCartResponse it casts the response's raw data to CartData and, if that is non-null, hands it to CartHolder.getInstance().setResponse. updateBagButton then reads the count back from CartHolder, and so does setupEarlyAccessBagText. In onCreateView, when savedInstanceState is non-null, the fragment takes product and source screen from the hosting ProductDetailsActivity and the cart from CartHolder. AddToCartOverlayFragment2 does the same things against CartSession: saveCart fills it, updateBagText reads it, and it is used on restore.

So there are two singletons with the same job, and which one holds the latest cart depends on which overlay ran last. After an add through one overlay, the other overlay's label logic finds a null response or a blank count. It then drops to Valvavo.sessionCount, or to the plain label when that count is zero or less, even though a real cart was just stored. On recreation the fragment reads its cart field from the wrong holder too. This is not a bug in either fragment alone. The cart state is split across two places.

I could keep both holders and write to both on every save, but that doubles the writes and leaves readers free to drift apart again. I could also pick one of the existing names and point the other fragment at it. I would rather move both fragments to one holder, CartDataHolder, whose name says what it stores, CartData. It keeps the same getInstance, getResponse and setResponse methods, so each call site is a pure rename and the control flow stays the same. That includes the priority order in updateBagButton, where the cart count wins, then the session count, then the plain label. It also keeps the odd split where the first branch writes continueButton and the fallbacks write goToBagText. The comments that name the holder, such as the note that the cart is stored before updateBagButton runs, need the new name too.

Edge cases stay as they are. storeCartResponse and saveCart still skip the write when the raw data is null, so the holder keeps any earlier cart instead of being cleared. The full-sale branch in updateBagButton calls setupEarlyAccessBagText, which dereferences getResponse().getCount() again without a null check. That relies on the outer condition having just passed against the same holder, so it must read the same instance the condition read. The rename keeps that true.

Beyond these two fragments, every other place that imports CartHolder or CartSession needs the same move. That probably means the product page, the bag screen and any badge logic. I still need to search the project for both names, because a single leftover reader would bring the split back. Once nothing references the old classes, they can go, so no one picks the wrong one again.

A test should pin down the shared state. After AddToCartOverlayFragment stores a cart with a non-blank count, AddToCartOverlayFragment2's bag text should show that count, and the reverse should hold too. A recreated fragment should restore its cart from the shared holder. A response with null raw data should leave the previous cart in place. A blank count should still fall through to the session-count and plain-label branches.